The dropdown popup list misbehaves in two ways. After scrolling, tapping an item highlights the wrong row. Re-supplying the adapter with the same list it already holds wipes every entry, leaving the popup empty. Selection highlighting should follow the tapped item, and refreshing with the same list should keep its contents.

In the item click handler I loop over parent's children and compare the loop index i with the clicked position `potition`. Children are only the visible rows, so i is an index among those rows, while the position counts from the top of the adapter. Once the list is scrolled, the two disagree and the highlight with R.color.toppopclr lands on the wrong row. Adding parent.getFirstVisiblePosition() to i maps each child back to its adapter position. That is cheaper than calling notifyDataSetChanged, and it stays consistent with the stored position that getView uses for recycled rows.

In addAll, the first call keeps the caller's list by reference. Later calls clear names and then copy from ones, so if ones is that same list, the clear empties it before the copy and nothing comes back. I skip the clear and copy when names and ones are the same object, and I update the comment to match.

A test should check two things. First, it should scroll the list, click a row, and confirm that only that row is highlighted. Second, it should call addAll twice with the same list and confirm the contents survive, while a different list still replaces them.